The whitelist code is hard to read. Parameters holding a package name are called vague things like "string" or "appInfo". Types are written as fully qualified "kotlin.Boolean", and views are fetched through casts. I want clearer names and idiomatic Kotlin so future fixes are easier, with no change in behavior.

In WhitelistAppPreference, add and remove take a parameter named string, even though each call passes a package name. add reloads the list and moves an existing entry to the end. remove reloads the list and deletes the entry if present. Both then save. removeAll spells its types as kotlin.Boolean, which is just noise in Kotlin. The adapters use the name appInfo for the same values, which suggests an ApplicationInfo object rather than a plain String. That invites misuse.

I'll rename the parameters to packageName and shorten the types to Boolean. This is purely cosmetic. Callers probably pass arguments positionally, but any named-argument call sites would still need a look. The same renaming and the typed findViewById form apply to the adapters and RestModeActivity. A test should confirm that add still deduplicates and moves the entry to the end, that remove still persists, and that removeAll still changes only the in-memory list.